When a track's geometry is packed into an Intent and opened on the map screen, its description is lost, so the save dialog for that track opens without the description it already had. The existing description should survive the trip into the map activity and be offered when saving. That way users do not have to retype it or lose it.

Today GeometryDeserializer builds a Geometry from the GeoJSON object for each geometry type and returns it directly. It reads the name, distance and points count, but it never reads a "description" field. A geometry that goes through GeometryModifier.packGeometry and back therefore arrives in GoogleMapActivity with no description. Forwarding it to SaveTrackActivity then sends nothing useful. I want the deserializer to set the description once, after the when expression, using the existing getJsonStringOrNull helper, rather than passing it into each constructor branch. Absent fields then simply yield null. The serializing side probably already writes the description, but I still need to check that packGeometry includes it.

In GoogleMapActivityTest I give the test geometry a description of "paved" before packing it. After clicking menu item 5, I assert that the intent starting SaveTrackActivity carries "paved" as its "description" extra. The existing check that the result ("new road"/"gravel") is applied stays as it is. Together these pin down both the round trip through packing and the hand-off to the save screen.